Creating the xmpp_sessions table fails. The session model, like the other messaging data models, is meant to keep exactly one row per account, name and device id, with a new insert replacing the old one. The model should use the standard ORMLite annotations, and table creation should succeed with that uniqueness rule in force.

SessionsDataModel packs a table-level UNIQUE(account, name, device_id) ON CONFLICT REPLACE into the columnDefinition of the uniqueKey field, mapped to the zzzzz column. That field is currently declared first. ORMLite probably emits columns in field declaration order, so the CREATE TABLE statement would have the UNIQUE clause ahead of the id, account, name, device id and key columns. SQLite requires table constraints to follow all column definitions, so that statement would be rejected. The column name zzzzz suggests it was always meant to sort last. The imports also point at c.b.a.c and c.b.a.h packages, which are unclear. DatabaseField and DatabaseTable should come from com.j256.ormlite.field and com.j256.ormlite.table.

I could write the schema by hand, but moving the field to the end of the class keeps the ORMLite-driven creation and fixes the order. The parcel serializes fields explicitly and does not carry uniqueKey, so moving the field does not change the parcel. The same fix belongs in the sibling models, including signed prekeys, discovery results, contacts and identities. A test should create the table on a real SQLite database, insert two rows with the same account, name and device id, and confirm that one row remains and it holds the second row's key.